The Ecom class has a public method spelled getParcleableArray, and every e-commerce event in the analytics helper calls it to build the items array. The misspelling makes the API awkward to find and easy to get wrong in new code. People type the correct spelling, get a compile error, and then have to look up the odd one. I would like the method to have the correctly spelled name, with every existing caller updated. The events that are logged, and the item bundles inside them, should not change in any way.

Today Ecom exposes getParcleableArray, which builds one Parcelable per item in list order. It sizes the array from getItems().size(), so three items give three elements and no items give an empty array. The analytics helper enum uses it across most of its e-commerce branches. add_to_cart, view_item, view_cart, view_item_list, remove_from_cart, select_promotion, view_promotion, select_item, add_shipping_info, add_payment_info and purchase each call it. So does one further branch, whose event name I need to confirm when I edit it. In every case it feeds FirebaseAnalytics.Param.ITEMS through putParcelableArray.

Nothing is broken at runtime. The only problem is the transposed letters in the name, which stand out next to Android's own putParcelableArray on the very same line. Because of that, anyone writing a new event handler reaches for the natural spelling and fails to compile.

I am going to rename the method outright to getParcelableArray and update every call site in the helper. I considered adding the correctly spelled method and keeping the old one as a deprecated delegate. That only makes sense if code outside this project calls the method. Ecom is public, so I still need to search the rest of the project for other callers before deleting the old name. If some turn up outside my control, a deprecated forwarder is the fallback. Within the helper, a plain rename is the cleanest result, and the compiler will flag any call I miss.

The method body stays exactly as it is, including its Javadoc describing one Bundle per item. The call sites keep their guards. Most check !ecomobj.getItems().isEmpty() before putting ITEMS. In remove_from_cart, the put sits inside a block that also reads getItems().get(0) for seller_name, and I am not touching that block's logic. The VALUE defaults to 0.0 also stay as they are. An empty item list therefore behaves as it does now: the guards skip the put, and if the method were ever called on an empty list it would still return an empty array.

There are other oddly spelled getters nearby, such as getAffilication used in the purchase branch. I am leaving those for a separate change, so this one stays a single mechanical rename that is easy to review. Beyond the Ecom declaration and these call sites, the only other things that might mention the name are any reflection-based or string-based references, and documentation. I should grep for the old spelling across the project, docs included, to be sure nothing still refers to it.

For tests, the main thing to pin down is that behaviour is unchanged. For a given Ecom, getParcelableArray should return an array whose length equals the item count, with elements in list order, and an empty array when there are no items. A helper-level test that builds an Ecom with a couple of items, triggers an event such as view_cart, and checks that the logged bundle's ITEMS entry matches the items would confirm the wiring through the renamed method. The logEvent path may need stubbing for that.